The ISL7x148 Versal monitor and the ITC121212 register controls each carry their own near-identical copy of the I2C-over-UART register access code for the VA41620 board. The two copies already behave differently: reading an unknown register name on the Versal monitor fails with an exception, while the ITC121212 returns null and logs a message. I want one shared implementation that both devices use, differing only in the I2C mode, so that fixes land once and any future chip on that bus gets the same behaviour.

Today `ISL7x148VersalMonitorRegisterCtrlIF` builds its `register_action` from an inner class, `VersalMonitorPMBUSActions`. Each access fetches the board's UART interface as `IMCUToPC` and calls `Read` or `Write` in I2C mode with `VA41620_I2C.eMode.DEVICE_ISL73849` and `curr_device_address`. Around that sit the usual operations. Single-register read and write go through the by-address calls. Writes mask the value to the field width and cache it only when the transfer succeeds. `command_read_all` walks `command_list`. `ITC121212RegisterCtrlIF` has `ITC121212I2CActions`, which is nearly the same code and uses `DEVICE_RH_EEPROM`.

The problem is duplication, and the copies have already drifted. The Versal `read_register_single` dereferences `command_list.get(regName)` with no null check, so an unknown name throws. The ITC121212 copy checks for null first. The Versal copy logs the register name when a read fails. The ITC121212 copy logs nothing there. Only the I2C mode code legitimately differs between them.

I could fix the Versal null check in place and leave both inner classes alone. That keeps two bodies to maintain and does nothing for the next VA41620 I2C device. Instead I'll make one top-level class in `fenviRa.devices` that implements `IFRegisterControl.IFDeviceDef.RegAccess`. Its constructor takes the `DeviceEval`, the owning `IFDeviceDef` and the mode code. It reads `command_list` and `curr_device_address` through the device reference, so it always uses the current address rather than a value captured at construction. In the Versal monitor the only code left is `new VA41620I2CRegAccess(myEval, this, VA41620_I2C.eMode.DEVICE_ISL73849.GetCode())`. After that, the imports of `Enums`, `IMCUToPC`, `CommonDefs` and `Util` are no longer used and go. The ITC121212 side gets the same treatment with its own mode.

Two behaviour points need care. For the Versal monitor, an unknown name on read now returns null with a debug message instead of throwing. That is the intended fix, but any caller that relied on the exception probably needs a look. The failure message also changes: the shared class logs a generic message, and the by-address read logs its own failure. The register name is no longer in the log. That is a small loss of detail that I accept for now. The mask `(1L << bitLen) - 1` stays as it was, and so does the rule that the cached value is set only on a successful transfer. The shared class still has to carry `write_register_by_address` and `command_read_all` with the same semantics the Versal copy had.

Outside these files, `curr_device_address` and `command_list` must be reachable from a class in `fenviRa.devices` that is not nested in `IFDeviceDef`. I need to check their visibility there, along with the visibility and package of `DeviceEval` and `myEval`. I should also search for any other device classes with a third copy of this pattern.

A test should use a stub `IMCUToPC`. It should check that each device passes its own mode code and the device's current address. It should check that an unknown name returns null on read and FAILURE on write without calling the UART. A value wider than the field, such as 0x1A5A5 into a 16-bit register, should be sent and cached as 0xA5A5. A failed write should leave the cached value unchanged, and a failed read should return null.